The logging wrappers in LLog take parameters named str, str2, i and th. From the signature alone, a caller can't tell which string is the tag and which is the message, or what the int means. I want the parameters named for what they are, so the API documents itself and callers stop swapping arguments. Behaviour should stay the same.

Each LLog method except logVerbose and logTrace forwards its two strings to the matching Logger call, and only does so when enabled is true. logVerbose and logTrace have empty bodies. logThrowable also passes an int level and a Throwable to Logger.log. The names str, str2, i and th tell a reader nothing, so nobody can see that the first string is a tag and the second a message. I'll rename them to tag, msg, level and e in every method. LLogNoWrite has the same naming problem in its own methods, including logChunked, so I'll rename there too and keep the two classes consistent.

This is a pure rename. Java call sites pass arguments by position, so no caller needs to change. The order of each argument list stays the same, and so do the enabled guards and the two no-op methods, whose javadoc still holds. I'm not adding overloads or reordering anything. The existing tests should pass unchanged. If a test is wanted, it should pin down that tag and msg reach Logger in that order.